The transaction fragments, the voting candidate list among them, still call the channel helpers through the `ChannelInfo` holder: the detect-channel builder, `verifyProcessTransaction` and `confirmTransactionPostData`. They also import `StringRes` by a name that no longer matches its declaration. These helpers are now used as top-level functions, and the string resources now live under `StringResources`. The fragments need to follow the new structure so that they compile, and the request payloads they send have to stay the same.

In this fragment, `prepareRequestBodyPayload` defaults `detectChannels` to `ChannelInfo.getDetectChannelBuilder()`. `onConfirmTransactionSuccess` builds its verify payload with `ChannelInfo.verifyProcessTransaction(transactionId, pin, FeatureMenuCodes.EVENT_VOTING.toString())`. Once the helpers are reachable as top-level functions in the `unnamed` package, those qualified calls and the `ChannelInfo` import no longer fit. I'll import `getDetectChannelBuilder` and `verifyProcessTransaction` directly and call them unqualified. The `StringRes` import becomes `StringResources as StringRes`, so every existing `StringRes.` reference in the body stays untouched. That is simpler than rewriting each usage.

One thing to watch: the presenter method is also called `verifyProcessTransaction`. Because the call goes through `presenter?.`, the inner unqualified call should still resolve to the imported top-level function. The compiler will confirm that. Sibling fragments need the same treatment, and some of them also need `confirmTransactionPostData`. One sibling apparently keeps its `ChannelInfo` import, probably because it still uses another member. A check should confirm that the verify and prepare request bodies keep the same fields and values as before.